ViewRenderTask declares its options field and constructor argument as AdOptions, but the object callers actually hand it is the ad's web view wrapper. Code that builds or reads these tasks has to work against a type that does not match what is passed. The field and constructor should use the web view type that callers really supply.

Today ViewRenderTask stores a field named adOptions, typed AdOptions, and sets it from a constructor parameter called contentViewWrapper. That parameter name already hints that the value is a content or web view wrapper, not an options object. The declared type and the real object disagree, so I am changing the field type and the constructor parameter type to AdWebView2. I am leaving the field name adOptions unchanged, even though it now reads oddly. Renaming it would mean touching every reader for no gain in behavior, so I keep the scope to the types. The view, adSize, index and flag fields stay as they are.

Every call site that builds a ViewRenderTask has to pass an AdWebView2 now. Every reader of adOptions that treats it as AdOptions has to change too, so I need to search the project for both. The Renderer and the other task classes probably have matching signatures that need the same change. I still need to check whether any caller can pass null or something that is not an AdWebView2. A test should build a ViewRenderTask with an AdWebView2 and assert that adOptions holds that exact instance.